The binding adapters still import the image loader from an old package and type the app bar listener as the unclear `AppBarLayout.d_2`. The view models now use the proper names. The adapters should compile against the same ImageLoader and the real offset-changed listener type, so data binding keeps working.

In BindingAdapters, `collapseAndListen` takes an `AppBarLayout.d_2` listener. It collapses the bar with `setExpanded(false)` before it attaches the listener through `appBarLayout.a(listener)`, so the listener never sees that collapse. The class also imports ImageLoader from `app.common.core.lib.ui.image.loader`. The view models and generated bindings are moving to `AppBarLayout.OnOffsetChangedListener` and `app.image.ImageLoader`, so a binding expression would hand this adapter a type it does not declare. The old import path probably stops resolving too.

I am changing only the parameter type and the import, not the behavior. I keep the collapse-then-attach order, and I leave the call to `a(listener)` as it is, because renaming that method would need a check against the AppBarLayout version in use. Other binding adapters that use ImageLoader, or that take the listener, still need a look so they match. A test should bind an `OnOffsetChangedListener` through `collapseAndListen`. It should check that the bar is collapsed and that later offset changes reach the listener.